CapturePipelineTask.invoke still holds the kind 3 branch. It is an endless frame loop that drives the infinite-transition copy of SubcomposeState, which nothing in the app constructs. This code keeps library-only behaviour in the app build and makes the task harder to read. The branch should leave the build and sit with the other out-of-build library kinds. The remaining kinds must behave exactly as they do now.

Today invoke switches on taskMode. Kind 3 casts p2 to a MutableState and p3 to a SubcomposeState, sets up an x8b with c at 1.0f, and then loops forever. Each pass calls kg and d23.P, and when bars.c reaches zero it waits on y89.P(lm2(scope, 20)) through d23.D. I expect nothing in the app builds a CapturePipelineTask with kind 3, because the only thing that would is that SubcomposeState copy, and nothing constructs it. The else branch already returns Unit for library kinds. So once the branch is gone, any stray kind 3 would fall through to Unit and would no longer spin.

I move the branch body unchanged into the out-of-build library-kinds collection, rather than deleting it outright, so the code stays on record. I also extend the else comment to name kind 3 and why it is unreached. Kind 8 and the rest stay as they are. I should check that nothing in the build still reaches kg, x8b or oq6 only through this path. A test should confirm that kind 8 behaves as before and that kind 3 now returns Unit at once.